The scheduled-task base class still depends on the old futures layer: its executor is a FutureExecutor, its empty future comes from FutureValues, and its task builders take TaskFuture and return SingleTask. Neighbouring classes (the ad loader, the audio signal task, the signals provider, the new TaskBundle) now use ListeningExecutorService, FutureUtils and FutureSupport.ListenableFuture. This base class has to move to the same types so these pieces can work together.

Right now ScheduledTaskBase holds its executor as a FutureExecutor named futureFactory. It builds EMPTY_FUTURE through FutureValues.immediateFuture(null) and imports app.futures.TaskFuture. createTaskSet wraps a varargs TaskFuture array in a TaskBundle through Arrays.asList. createTask hands one TaskFuture three times to a SingleTask. The new TaskBundle.callAsync reads owner.futureFactory and passes it to FutureUtils.transformAsync, and it returns a TaskChain. So the base class has to expose a ListeningExecutorService, and its builders have to accept FutureSupport.ListenableFuture. Changing only the parameter types is not enough. createTask should return a TaskChain too, so that single tasks and bundled tasks come out as the same step type. The TaskChain constructor takes owner, stage, a future, the list of futures and a result future. Passing the task as its own wait future and its own result keeps the current behaviour, where the same task is passed three times.

The constructor assigns the executor, and it probably has to take the matching type as well. That still needs a look, along with every subclass and every caller that reads futureFactory or uses SingleTask. The varargs behaviour does not change: Arrays.asList still gives a fixed-size list, and an empty call still gives an empty bundle. A test should check that createTask yields a TaskChain whose input list holds only the given task. It should also check that calling createTaskSet with no arguments gives a bundle with an empty futures list.